The J10 chat-actions test stops short on two flows. Forwarding a single message is only checked up to the intent that opens the forward picker; nothing confirms that choosing a chat there sends the message. The merged record is checked only until its card appears in the chat; nobody verifies that tapping the card opens the record and shows the forwarded messages. I want the test to follow both flows to the end, so that a broken picker or record viewer fails the test. Right now such a break would pass unnoticed.

Today the test long-presses a message, forwards it, and asserts only the intent aimed at ForwardActivity: the class, the "value" extra "周报已发" and contentType 0. It never drives the picker for that single message. For the merged forward, it does drive the picker inline. It builds ForwardActivity, waits for the recent-chats list to fill, clicks the first row, presses btn_right on the confirm dialog and takes the next started activity. It then opens ChatActivity with that intent and waits for a sent message whose content parses through FunctionTextConfig with type "mergeMsg". After that it moves on to searching the records. It never opens the record.

The picker sequence will be needed twice, so I'm pulling it into a static helper, choose(Intent). It takes the forward intent, performs the same steps and returns the intent the picker starts. The merged branch then becomes a single call, followed by the existing assertion on "merge_msg_token". Keeping the steps in one place means that if the picker's layout or confirm dialog changes, only the helper needs fixing.

For the single forward, I feed choose(forwardOne) into a new ChatActivity and wait until the list holds exactly two rows that are ChatContentModel items with content "周报已发" and sendflag 0. The picker's only recent chat is probably this same conversation. So the count should be the original plus the forwarded copy, and "== 2" pins both that the forward arrived and that it was not duplicated. I count over the list adapter's items and skip anything that is not a ChatContentModel, the same way the merged check already does.

For the record, I note the index of the merged card while waiting for it. The lambda can only capture effectively final locals, so I keep the index in a one-element int array. I take the row from againList's adapter at that index, so any header offset is already folded in, and click its R.id.ll_merge_view. I then build MergeMessageActivity from the activity that ChatActivity starts. The viewer fetches the record by its token, so I wait on its RecyclerView until the MergeMessageAdapter data holds two entries. Then I assert that the first entry's message contains "请确认收到", which matches the order the test already saw in the chosen list. That needs imports for RecyclerView and MergeMessageAdapter, and the class comment should mention that the record is opened by its card.

A card tap on a freshly resumed ChatActivity could be swallowed. ChatActivity keeps an isToOther flag that guards taps while it is leaving for another screen. If nothing clears that flag on resume, the tap would silently start nothing and getNextStartedActivity would return null. I'm resetting isToOther to false in onResume, right after the chat id is set, so a tap is ignored only while actually leaving. I'll check whether other click paths rely on the old behaviour.

What the test should pin down: the picker really sends a single forwarded text into the chosen chat, exactly once; the merged card opens the viewer; and the viewer fetches both merged messages in order by token. The waits are bounded by waitUntil, so a missing upload or fetch shows up as a named timeout ("forwarded message sent", "record fetched") rather than a vague null.